The two settings dialogs on the "mine" screen, the sex picker and the text-edit dialog, each expose their own API for the same jobs. One has setNoButton/setYesButton with its own YesClickListener and NoClickListener. The other has a combined setButtons with one listener. Titles go through setDialogTitle, and results come back through differently named getters. Callers have to learn two vocabularies and cannot share listener implementations. Both dialogs should offer one consistent way to set confirm and cancel buttons, set the title with the standard Dialog title call, and read back the result.

Right now MineSexDialog defines its own YesClickListener and NoClickListener interfaces and stores them from setYesButton/setNoButton. It calls onYesClick and onNoClick from the button click handlers. The title goes into a String titleText via setDialogTitle, and the chosen value is read with getSelectedSex. MineEditDialg, alongside it, is being reshaped to separate setConfirmButton and setCancelButton calls taking OnConfirmListener and OnCancelListener, plus an overridden setTitle(CharSequence) and getContent. The sensible move is to make the sex dialog match that shape. It should reuse MineEditDialg's two interfaces rather than declare twins, so one listener object works with either dialog. I will drop the sex dialog's own interfaces.

I'm overriding Dialog.setTitle instead of keeping a custom setter so callers use the standard call. The behaviour differs from the base class, though: the text only lands in titleText for tv_dialog_title and never becomes the window title. I'll document that in a Javadoc so nobody expects the window chrome to change. titleText becomes CharSequence to fit the override's signature. The existing null rules stay as they are: a null label keeps the earlier text, the listener is always replaced even by null, and getContent returns null until a radio button has been checked.

Every caller of setYesButton, setNoButton, setDialogTitle, getSelectedSex and the removed interfaces needs updating. Those are probably in the personal-info screens, and I still need to look them up. A test should check that confirm and cancel clicks reach the right listener. It should check that a null listener makes a click a no-op, that a null label keeps the previous text, and that setTitle fills tv_dialog_title.